The manual launch harness (`mvn -B -q test -Dtest=StartApp [-Dstorage=DIR]`) can only show the main screen opened on device storage. There is no way to see how the main screen looks when a plugin app opens one of its folders there, which is how plugins start the archiver. I want an optional system property that names a host folder. When it is set, a plugin serving that folder should be installed, and the main screen should start on that plugin's folder, so the plugin browsing path can be checked and captured in target/screen.png by hand.

Today StartApp starts the app and its splash and waits for the splash to hand over an intent. It then builds whatever activity that intent names with Robolectric.buildActivity, prints the screen and draws it. The intent carries no data, so ZipArchiver always opens its home path on primary storage. ZipArchiver now reads a plugin:// URI from its start intent and turns it into an ArchivePath through pluginPath. That means the harness only has to supply the provider and the URI; it needs no activity-specific hooks.

I'll read a new `plugin` system property, defaulting to empty. When it is non-empty, I register the test-side FolderPlugin content provider with Robolectric.setupContentProvider under FolderPlugin.AUTHORITY and set its root to the absolute form of the given directory. Using the absolute form means a relative path given on the command line still resolves. Then I set the splash's handed-over intent's data to plugin://AUTHORITY/. The root path follows from pluginPath, which keeps the URI's path "/" as it is. There is no fragment, so the account is empty. This has to happen after the splash hands over and before the activity is built, because onCreate reads getIntent().getData() only when there is no saved state.

I'm mutating the splash's intent rather than building a fresh one. That keeps the component the splash chose. The plugin folder only matters if that component is ZipArchiver; another screen will probably just ignore the data. StorageAccessTest already exercises FolderPlugin, so this harness stays a manual launcher. I'll update the class comment to describe -Dplugin=DIR2.